When an errand overview row is stored without a work order, its WORKORDER_ID column stays null. When the row is loaded again, the mapper turns that null into 0. The reloaded holder then carries a non-null work order id of 0, and update uses that value as the key. So a row that was keyed by errand starts behaving as if it were keyed by a work order with id 0. A null WORKORDER_ID should come back as null after a reload, so rows without a work order keep being handled by errand and updates reach the right rows.

At present the row mapper sets the work order id with resultSet.getLong("WORKORDER_ID"). JDBC's getLong returns 0 when the column is SQL NULL, so the holder cannot tell a missing work order from one with id 0. The insert path writes getWorkOrderId() straight into the WORKORDER_ID field, so errand-keyed rows are stored with null there. The comments in this class already call the difference out: after a reload, the null becomes a non-null 0, and update then keys on it. That is the cause: a round trip through the database quietly changes which key update uses.

The fix is to check for null before reading the number. I call getObject("WORKORDER_ID") first. If it is null I pass null; otherwise I pass getLong. I could instead call getLong and then ask wasNull(), which works just as well. I don't want the style used elsewhere, which treats 0 as null after the fact. It would take a real 0 to mean "no work order", and it would hide the problem instead of mapping it correctly. This only works if setWorkOrderId accepts a boxed Long. Presumably it does, since getWorkOrderId can already be null on insert, but I should confirm the setter and every caller that might unbox the value. The other numeric columns (PARENT_CASE_ID, CASE_ID and so on) still read as 0 for NULL. I'm leaving them as they are, because only WORKORDER_ID acts as the update key. I'll update both comments so they say WORKORDER_ID stays null and no longer describe the old 0 behaviour.

A test should save an overview with no work order id, load it back, and assert that getWorkOrderId() is null and not 0. It should also check that a non-null id survives the round trip unchanged, and that an update after the reload hits the errand-keyed row.